The Javadoc on the InputBindingsDocument interface names elements by their Java-style capitalized names, such as "InputBindings", "FrameworkInput", "Root", "InputVars", "ProcessName", "CopyOf", "DataInput", "DynamicVar" and "StaticVar". These are not the names that appear in BW process XML, which are lowercase-first and, for the XSL one, hyphenated ("copy-of"). Someone reading the docs to write or check a process file could look for elements that do not exist. The comments should name each element exactly as it appears in the XML, and the method signatures should stay as they are.

Every accessor in InputBindingsDocument and its nested types, InputBindings, FrameworkInput, Root and InputVars, has a one-line Javadoc of the form Gets, Sets, True if has, Appends and returns a new empty, or Unsets the "X" element. Right now X is the capitalized Java property name, so the comment tells the reader nothing beyond the method name. It also misstates the XML. The element that getInputBindings returns is inputBindings in the document. The one behind getCopyOf is the XSL copy-of element, typed as org.w3.x1999.xsl.transform.CopyOfDocument.CopyOf. Anyone matching these comments against a process file gets the wrong spelling.

The cause is simple. The quoted name was built from the Java identifier and not from the element's local name. For most elements the only difference is the first letter. For copy-of the difference is the hyphen as well, and mechanically lowercasing the first letter would still give "copyOf", which is also wrong. I need to write each name out by hand from the element's real local name and not apply one rule to all of them.

I am editing only comment text. I could rename the methods so they match the XML, but that would break every caller of getInputBindings, setFrameworkInput, addNewCopyOf and the rest, and Java could not express "copy-of" as a method name anyway. The accessor names, parameter names and the resolveHandle strings such as "inputbindings92b5doctype", "rootd023elemtype" and "inputvars837felemtype" stay exactly as they are. The fix is to make the prose describe the XML while the Java names describe the API. That is the convention the element comments in the sibling document interfaces are moving toward: ProcessVariablesDocument quotes "processVariables", and StarterDocument quotes "resourceType".

There are some edge cases inside the file. Several accessors for neighbouring elements sit between the ones I am changing, including addNewProperties on the framework-input type and unsetChoose on InputVars. I still need to check that their comments already quote the real XML names, so the file ends up consistent and not half-converted. For frameworkInput, root, inputVars and dynamicVar the isSet and unset methods need the same correction, not just get and set. Otherwise one element would be documented under two spellings. staticVar and dataInput have only get, set and addNew, so there are three comments each. processName appears here typed as XslValueOf. In ActivityDocument.Config it is a plain string with isSet and unset. Those are different elements in different contexts, so I should not copy wording between them.

Outside this file, the related document interfaces are getting the same kind of cleanup. This includes the attribute-versus-element wording in StarterDocument and meaningful parameter names replacing paramString and similar in ActivityDocument. I do not need to touch those here. The remaining interfaces in the package probably need the same pass, and I should check them before assuming the naming is uniform.

Since this changes only comments, behaviour stays the same and no existing test should move. If I want a test to pin something down, the useful one is small. Parse a sample inputBindings fragment, call addNewFrameworkInput, addNewRoot and addNewInputVars on a fresh instance and addNewCopyOf on the new frameworkInput, serialize it, and assert that the resulting QName local parts are inputBindings, frameworkInput, root, inputVars and copy-of. That ties the documented names to what the type system actually emits. If a comment drifts from the schema again, the test will expose the mismatch.